Local names across the SDK are unclear or off-convention: underscore-prefixed parameters, leftover names like isYybByApi or oldjsonStr, names that shadow fields. Readers are misled. Rename them to plain descriptive names without changing any behavior.

In the application class, the Mdid SDK callback OnSupport takes its supplier as _supplier. The underscore prefix is unusual for Java and unlike the rest of the codebase. The parameter is used in four places. When isSupport is true, it calls getOAID, getAAID and getVAID, writes the three results into preferences as byOaid, byAaid and byVaid, and then calls shutDown. I want to rename it to supplier. A parameter name is not part of the interface contract, so the IIdentifierListener override still matches.

The other renames follow the same rule: sortedMap instead of map_, parts instead of s, isJuhe instead of the stale isYybByApi, and in PayManager unionUserInfo instead of a parameter that shadows the mUnionUserInfo field. Each rename must cover every use, or the code will not compile or will bind to the wrong variable. The PayManager case matters most. If invokePayUI ends up reading the field rather than the parameter, behavior changes quietly. No new test is needed, because the existing behavior, such as OAID values stored in preferences, should stay exactly as it is.